The custom button's XML attribute parsing identifies each attribute by hard-coded positions in its styleable array: button color, corner radius, shadow color, shadow enabled and shadow height. If anyone reorders or adds attributes in the styleable declaration, the button quietly applies values to the wrong properties. Attribute handling should stay correct no matter how the styleable is ordered or extended.

Right now the loop over the obtained TypedArray compares each index to literal numbers. 0 means button color, 1 corner radius, 2 shadow color, 3 shadow enabled and 4 shadow height. A comment admits that reordering the styleable breaks this mapping. Nothing fails at compile time, so a reorder would, for example, read a boolean where a color is expected, or leave a color unset. I want to compare against the generated R.styleable.PrepButton_pb_* index constants instead. They always match whatever order the declaration has. With that, the explanatory comments about positions become obsolete and should go.

The branch bodies stay the same, with the same defaults and the same setting of isShadowColorDefined when a shadow color is given. Only the conditions change. I need to check that the attribute names in the declare-styleable really are pb_buttonColor, pb_cornerRadius, pb_shadowColor, pb_shadowEnabled and pb_shadowHeight, so the constants exist. If the declaration uses other names, I will rename there and in any layouts that set these attributes. A useful test would inflate the button from XML with each attribute set to a distinct value and assert that each field picks up its own value. Repeating that with the attributes declared in a different order would pin down that order no longer matters.